When a user cancels gathering info, moving resources or removing resources, the work does not actually stop. Only the lesson in hand is skipped, and the traversal goes on with the rest. Moves can also report finished after a cancel. Cancelling should stop at the lesson in hand, with nothing after it processed, and should report only the interruption.

Right now each ApplyToAllLessons callback in GatherInfoAction checks Thread.interrupted(). That call clears the flag, and the labelled return leaves only the current lesson's callback. So the first lesson that sees the interrupt skips its children and UpdateUi, the flag is gone, and every later lesson is processed as if nothing had happened. The move and remove workers have the same pattern. They also send the "interrupted" message from inside the callback and then the completion message afterwards anyway.

A labelled return cannot break out of ApplyToAllLessons. Throwing would mean touching the traversal. The simplest fix is to read Thread.currentThread().isInterrupted, which leaves the flag set, so every remaining callback returns at once. In the move and remove runnables I then clear the flag once with Thread.interrupted() after the traversal and send either the interrupted message or the completion message. A test should cancel a move and a removal right away, with the main looper held so the worker is stuck at its first progress message. It then checks that at most one file moved and that at least two files survived the removal.